Toast messages are shown through several near-duplicate helper classes scattered across packages, all named ToastUtils2 or ToastUtils. Each has slightly different method names: show, showToast, showShort and showErrorToast. The audio recorder still calls one of these old helpers to report recording and conversion errors. We want every user-facing toast in the recorder to go through the single shared toast utility the rest of the app is moving to. That gives consistent behaviour and lets the duplicates eventually be deleted. The messages users see should not change.

Right now AudioRecorder imports app.core.common.ui.ToastUtils2 and calls its show(context, resId) in four places. One reports that the WAV conversion failed in the converter callback, after QLog.error logs it. The other three are in the start-record path. They cover an AudioRecord that is not in STATE_INITIALIZED, a recorder that is not ready or is null, and a recording that is already started. The first two return early. The "already running" case only shows the toast and carries on to the debug log.

The wider effort is to collapse the duplicate helpers onto zallenor.ytdy.pttapppe.util.ToastUtils. Other call sites here use showShortResource(context, resId) for string resources and showShort(context, String) for plain text. Every call in this class passes an R.string id, so showShortResource is the right match. Going through a string overload would mean resolving the string by hand for no gain. I'm assuming the old show meant a short toast. That is probably true, but it's worth a quick check of ToastUtils2 before it goes away.

None of the control flow changes. AutoSendService.onRecordStart() still runs before the checks, and the early returns stay where they are. The conversion callback may run off the main thread. Whether showShortResource posts to the UI thread the way the old helper did still needs a look. Once every caller is moved, ToastUtils2 can be deleted. A test should pin down which resource id each failure branch shows, and that the "already running" branch still doesn't return.